The account-screen test helper makes callers say which card a row lives on before they can tap it. The start harness guesses this itself and hard-codes "People" and "Statistics" as forum rows. This is fragile and gets in the way of the new forum account fragment tests. Those tests also need to see the screen while background work is still unfinished, for example a loading state, but nothing lets them pause that work on demand.

Right now `Screen.tap` takes an activity, a card id and a label. It walks that card's children from index 1, compares each row's `R.id.row_label` text with the label, clicks the first match, and otherwise throws "no row " plus the label. Start has to choose the card with a ternary that knows People and Statistics belong on `R.id.card_forum`. Every new row means editing that guess, and the forum fragment tests would have to repeat it. Labels already identify rows for the tester, so I'll drop the id and search `R.id.card_account` and then `R.id.card_forum` in that order. The first match wins, and the same AssertionError fires if neither card has the label. If one label ever appears on both cards, the account row is the one tapped. I think that is acceptable, but it is worth knowing. Start then calls the two-argument form and no longer needs the R import.

For the pause, I'll add `hold()`. It queues a `BackgroundTask` whose `doInBackground` blocks on a fresh CountDownLatch and returns null, and `hold()` returns the latch. Since BackgroundTask probably runs on one shared executor, every task queued after it waits until the test counts the latch down. That is simpler than injecting a fake executor into the app. An interrupt turns into an IllegalStateException so it isn't swallowed. Tests must always open the gate, or later tasks, and `settle`, stay stuck.

Tests should pin down that tap finds rows on either card, that tap still fails on an unknown label, and that a held gate shows the pending state until released.